The bridge forwards ad pause and signal-ready events to a listener held in `interfaceRef`, but that listener is typed as a `SignalListener`. Components that register an app-open callback to hear about these events cannot be plugged in. The bridge should deliver the paused and signal-ready notifications to the app-open callback instead, keeping the existing forwarding to `listenerRef` as it is.

Today `interfaceRef` is an `AtomicReference<SignalListener>`. `onAdPaused` first consumes `listenerRef` with `ResultCallback5::onSuccess` and then calls `SignalListener::onAdPaused` on `interfaceRef`. `onSignalReady` first calls `ResultCallback5::onComplete` and then calls `SignalListener::onSignalReady` and `SignalListener::onAdFinished` in that order. The app-open flow needs those same notifications, but it registers an `AppOpenCallback`, so the reference type is wrong. I retype the field to `AtomicReference<AppOpenCallback>` and map each call to its callback method. Pause goes to `onEventOne`. Signal-ready goes to `onEventTwo`, then `onEventFour`, which keeps the two-step order from before. The event names are unclear, so I need to check that this mapping matches what the callback expects. Keeping `Preconditions.consume` means a null reference is still handled the same way as today.

Because `interfaceRef` is public, every place that sets or reads it must now pass an `AppOpenCallback`. Those call sites need a look, and so does any implementer of `SignalListener` that relied on the bridge. A test should register a mock `AppOpenCallback`. It should check that `onAdPaused` calls only `onEventOne`, and that `onSignalReady` calls `onEventTwo` before `onEventFour`. It should also check that `listenerRef` still gets `onSuccess` and `onComplete`, and that an empty reference causes no failure.